The private method that refreshes the sent-notifications history list in ClinicNotifyActivity is misspelled as refeshHistoryListView, and QuickConsultOrderActivity repeats the same misspelling. The method should be spelled correctly in both places so the code reads properly and is easier to search.

In ClinicNotifyActivity, refeshHistoryListView is a private method that only calls historyAdapter.notifyDataSetChanged() to refresh the sent-notifications list. The handler calls it in case 20, right after closeHistoryLoading(). QuickConsultOrderActivity has its own private method with the same misspelled name, also called from its handler's case 20. The misspelling makes the name harder to find by search and looks careless. I am renaming it to refreshHistoryListView in both classes and updating each handler call at the same time. The methods are private, so no outside code can call them, and behaviour does not change.

I am not fixing the similar misspelling in refeshListView in this file. That widens the change, and its callers still need checking. No new test is needed beyond a compile. Case 20 in each handler should still close the history loading indicator and refresh the adapter as before.